The binding classes' inflate factories return the result of ViewDataBinding.inflateInternal through an explicit downcast to the binding type. We want these factories to get their typed result without an explicit cast, so they read cleanly and stay consistent across all binding classes.

Today each inflate overload in ItemManeuverBinding calls ViewDataBinding.inflateInternal with R.layout.item_maneuver and then casts the result to ItemManeuverBinding. The comment above the first overload notes that this cast holds only because item_maneuver is the layout passed. Both the four-argument overload and the deprecated one that takes only an inflater and a bindingComponent use the same pattern. Sibling classes such as ItemNoPlaceBinding, FragmentMapBinding and FragmentSplashBinding do it the same way.

I plan to drop the cast and give inflateInternal an explicit type argument. This assumes inflateInternal is generic in its return type, which I still need to confirm. The runtime behaviour should not change. A wrong layout still fails with a ClassCastException, just at the call site instead of at an explicit cast, so the comment stays true. The arguments passed, including the null root and false attach flag, do not change. I am applying the same edit to every binding class so they stay uniform. A test should inflate each binding and check the returned type and its root view.